Several view models build their real menus in functions named as if they returned mock data. In the reward screen that function sets the selected menu item and feeds the live menu. The info, settings and earn-history screens do the same with real data. The misleading names make readers think production paths are placeholders. The functions should be named for what they actually do, with no change in behaviour.

In RewardViewModel, the private mockMenu() builds the real RewardMenu. As a side effect it also assigns the lateinit menuSelect. internalLoadData() adds its result to itemMenu and publishes it through menu. It then branches on menuSelect.config. The KDoc on menuSelect and the comment in the special-rewards lookup both name mockMenu(). That makes the lateinit contract sound like test scaffolding. I am renaming it to buildMenu() and updating both comments so the ordering rule still reads correctly. The rule is that buildMenu or selectMenu must run before loadMore() or a campaign fetch touches menuSelect.

Because the function is private here, the rename stays inside this file. The open mockMenu() in InfoNormalViewModel and SettingViewModel gets the same name, so the codebase stays consistent. mockUpYears() in HistoryEarnViewModel becomes buddhistYears(), and EarnPointHistoryFragment calls it by the new name. Those open functions may be overridden or called elsewhere, so I still need to search for subclasses and test doubles that use the old names. A stale override would fail to compile, since its override modifier would then override nothing. No test needs new behaviour pinned down, but existing tests should still pass.